The temp-file setup in SearchPrintStarDiv spells its column-definition arrays as "filed" instead of "field". Related report and batch classes have similar misspellings. This makes the code harder to read and search. The names should be spelled correctly, and report output should stay exactly the same.

In SearchPrintStarDiv the temp file is described by three parallel local arrays, filedName, filedSize and filedType. They hold twelve columns, from pid through status. They are passed to the TempMasic constructor, and the temp file is keyed on flag then pid and built as "rptbranch". The only problem is the spelling. Anyone grepping for "fieldName" misses this spot, and SearchPrintTPBPremium has the same pattern with the same typo. I want to fix the names in both places so the setup code stays consistent, along with nearby typos elsewhere such as dedcut, Fomat, Yeras and Mounth.

These are method-local variables, so renaming them is purely lexical. The array contents, the KMasic key, the setNoOfKey and setKey calls, and the "rptbranch" name stay untouched. I leave KMasic as it is, because its name is unclear rather than misspelled. Each use inside the method has to be renamed together, including the TempMasic argument list, or it won't compile. A clean compile and unchanged report output from a sample run are enough to confirm the rename changed nothing.